ScanCodeDeviceResponse is declared serializable, but its nested beans are not. When a response with nested data filled in is serialized, for example to pass it between screens or to save it, Java serialization throws NotSerializableException. This affects the category and product names, the DC info, the GIS and IP data, and the sub-devices with their own name and DC beans. A populated response should serialize and deserialize as a whole, with every nested value kept and readable, so callers can rely on the serializable declaration the class already makes.

The outer ScanCodeDeviceResponse extends StateResult and implements java.io.Serializable. Its nested static classes are plain classes with public fields: CategoryNameBean, DcInfoBean, GisBean and the IpBean inside it, ProductNameBean, and SubDevicesBean with its own CategoryNameBeanX, DcInfoBeanX and ProductNameBeanX. None of them implements Serializable. Serializing the outer object walks into these fields, and the first non-null bean it reaches makes ObjectOutputStream throw NotSerializableException. The outer declaration works only when every nested reference is null, which is rarely true for a real scan result.

The fix is to have each nested bean implement java.io.Serializable, down to the classes two levels deep. Java serialization does not inherit the marker through nesting, and each bean is an unrelated type with no shared supertype, as the class comments point out. So every class needs its own declaration. I considered marking the fields transient, but that throws away the data callers want to carry across. Switching to Parcelable would mean writing out every field by hand across several large classes. The marker interface is the smallest change that makes the existing declaration true.

Some fields are typed as Object: dc in both DC beans, bs, bsOther and geo in GisBean, and several fields in IpBean such as adcode, district, street, towncode and township. The marker only covers the declared class. Whatever is actually stored in those Object fields also has to be serializable at runtime. If a JSON parser fills them, they probably hold strings, numbers, lists or map types, which are usually serializable, but I need to confirm which parser and which concrete types are involved. StateResult also needs a look. If it is not serializable itself, its fields are skipped and it needs an accessible no-arg constructor for deserialization to work. I am not adding serialVersionUID here, so any stored serialized form will be tied to the current shape of the classes. That is fine for in-memory passing, but it would matter for anything written to disk. I also need to check whether any other nested type in the file is reachable from the response and still lacks the marker.

No other code should need to change. The field types and public layout stay the same, so JSON mapping and existing callers keep working.

A test should build a response with every nested bean filled in. That means at least one SubDevicesBean with its X beans, a GisBean with an IpBean, and realistic values in the Object fields. It should write the response through ObjectOutputStream, read it back, and assert that no exception is thrown and that representative fields at each nesting level survive the round trip.